Date formatting helpers are scattered across several differently named holders. This screen uses one, other screens use others, and some point at package paths that don't match the project layout. As a result, "last sign-in" and similar timestamps risk being rendered inconsistently. Every screen should format dates and date-times through one shared set of helpers in app.forms, so displays look the same everywhere.

Right now this user card imports app.forms.DateFormatting. When getLastLoginAt() is non-null, it builds "Last sign-in " plus DateFormatting.formatDateTime(lastLoginAt). When the value is null, it emits an empty group under its own key. Other screens reach for Formatters or a bare forms.DateFormats instead, and the portal notes use a formatTimestamp variant. I'm consolidating all of this into one Kotlin file in app.forms, compiled under the JVM name DateFormats. It will hold displayFormatter, valueFormatter, formatDate, formatDateTime, formatMonth, formatNumber and the related helpers.

For this class the change is just the import and the call target. The null branch and the group keys 866855663 and 866855664 stay untouched, so composition behaviour doesn't shift. formatDateTime takes a nullable String and converts an ISO-8601 offset date-time into the device's zone as "d MMM yyyy, HH:mm". If that parse fails, it falls back to formatDate. That means a plain "yyyy-MM-dd" value, or one it can't parse at all, still produces sensible text. The old holder probably needs deleting, and I still need to check every other caller. Tests should pin down three cases: a zoned timestamp, a date-only value, and an unparseable string that comes back unchanged.